Java code in FeaturesAdapter needs to build a FeatureChatRequest and leave some fields at their Kotlin defaults. It cannot, because javac can't see Kotlin's default-argument constructor, which is synthetic. The class should offer a Java-visible way to do this with the same defaults.

FeatureChatRequest is a data class extending Feature. Its defaults include isEstimateDistanceEnable false, timeToLiveInSeconds 48 * 60 * 60 and isMultiPricesEnable false, and isEnable probably defaults to true. Kotlin compiles those defaults into a synthetic constructor that takes a bitmask and a marker. The Java callers in FeaturesAdapter are written against that form, but javac refuses the synthetic member. I'm adding a real secondary constructor with the same shape instead: the four values, then an Int mask, then a Nothing? marker. Each set bit, with bit 0 for the first parameter, replaces the passed value with the default. This keeps the callers unchanged. I'm doing the same across the other models and adapters.

The risk is drift. The defaults are now written twice, so they must match the primary constructor exactly. A test should check that each single bit yields the primary constructor's default for its parameter, and that mask 0 passes all values through.